Two tests in BrokerJobsTest each point ApiUrls.URL_SHORTENER at the fake server by hand. Any other test that touches referral-link shortening has to remember to do the same. The shortener address should come from the shared test app setup, like the other API base URLs, so every test gets it the same way.

Right now referralLinkIsShortenedAndShared and drawerDashboardLoadsAndItsItemsOpen each begin by assigning ApiUrls.URL_SHORTENER to a yourls-api.php URL on the short.ninestar.test host, using app.server.getPort(). The AppRun rule already does this for logoBaseUrl and BASE_URL against the same server port. The shortener is the odd one out. A test that forgets the assignment probably sends shortening requests to the production default, or inherits whatever an earlier test left in the static field, so results can depend on test order.

I'll move the assignment into AppRun next to BASE_URL, keeping the same host, port and path, and drop the per-test lines. I'm not adding a helper, because the per-test copy is exactly what causes the drift. A test should confirm that the referral link still reaches the fake shortener. Other test classes that set URL_SHORTENER themselves still need a look.